The launcher activity no longer compiles against the consolidated launcher helper. It still refers to an old launch-action type that the helper no longer offers, so the browser cannot be built. It needs to use the helper's current launch type while keeping the same intent handling, including bringing an existing tab to the front.

ChromeLauncherActivity overrides onIntentHandled with a LauncherHelper.LaunchAction parameter. It also reads the tab id extra under the key LauncherHelper.LaunchAction.BRING_TAB_TO_FRONT.name(), with -1 as the default. LauncherHelper now declares the enum as LaunchTarget, and its LauncherCallbacks.onIntentHandled takes a LaunchTarget. So the override no longer matches and the enum reference does not resolve. I switch both places to LaunchTarget. I keep the parameter name "action" so the method body is left alone. Renaming it is cosmetic and would only widen the change.

The key point is the extra key. It comes from the enum constant's name, and BRING_TAB_TO_FRONT keeps its name in LaunchTarget. So the string is still "BRING_TAB_TO_FRONT", and senders that set that extra should keep working. A test should check two things. An intent carrying that int extra gives back the tab id, and an intent without it gives -1. The test should also confirm that onIntentHandled really overrides the interface method. Other callers of the old LaunchAction name probably need a look too.